The keyboard widgets have vague names that make call sites hard to read. The focus callback interface on AnimationView does not read as a listener for focus changes. On the T9 keyboard, "reset" does not say what it actually resets, and "requestKeyFocus" does not say which key gets focus. I want these names to state their behaviour, applied the same way across the T9 keyboard, the full A–Z/0–9 keyboard and the container view, without changing how the keyboard behaves.

Right now KeyBoardView implements AnimationView.AnimationFocusListener, the same interface KeyBoardT9View implements and uses for its per-key focusChangeListener lambda. resetT9Keyboard calls kbvT9.reset() and then onBackChanged(false). The T9 tab handler and the go-back path call kbvT9.requestKeyFocus() in three places: once directly when the T9 view is already VISIBLE, once inside a one-shot OnGlobalLayoutListener after the view is made visible, and once in the fallback branch when there is no lastFocusedView to return to. None of this behaviour is wrong. The names just hide intent. The T9 reset probably only collapses the top row, and the focus request lands on a default key.

I'm renaming, not adding new methods next to the old ones. Aliases would leave two names for one behaviour and the call sites would stay ambiguous. So the interface becomes OnAnimationFocusChangeListener, which follows Android's OnXxxChangeListener style. In KeyBoardT9View, reset becomes hideTopRow and requestKeyFocus becomes requestDefaultFocus. kbvAll.requestKeyFocus keeps its name. Every implementer has to move to the new interface name together: KeyBoardView, KeyBoardT9View and its lambda field, and the full keyboard view, which registers itself on each key through addAnimationFocusChangeListener. Any other users of the old interface still need a check so the build doesn't break.

Because behaviour should stay the same, a test should pin down three things. Switching to the T9 tab puts focus on the default key, both when T9 is already visible and after the global-layout callback runs and removes itself. The go-back fallback still focuses the T9 default key. resetT9Keyboard still hides the top row and clears the back state.